The reward popup container still uses the older interactive dialog card. The other reward banner containers have moved to the shared app info card, so the popup is now the odd one out. Its card is laid out with different style calls. It is bound with the back-URL info instead of the ad position id. After the reward is earned it resumes the dialog rather than showing the default tip. Clicks on the card go through a different listener callback than the sibling views use. The popup should match the other containers in all of these.

Right now `RewardPopupView` holds an `InteractiveDialog` in `dialogView`. `setupDialog` creates it, sets the scene to 3 or 1 depending on `useAltScene`, assigns `DIALOG_VIEW_ID` and attaches `dialogListener`. There are three layout paths. The side one aligns the card right at 334dp wide. The top one wraps the card in `frameContainer`. The bottom one is 288dp tall and aligned to the bottom. Each path calls `setSideLayout`, `setTopLayout` or `setBottomLayout`, then `bindAd(adData, backUrl)`. `resumeDialog` calls `resume()` when `playState == 1`, and the card click listener forwards to `onBackgroundClick(adConfig, 4)`.

The base class this view extends now declares `posId` and an `AppInfoView infoView`. In `setDelay` it sets `playState = 1` and calls `resumeDialog()` once the reward seconds are reached. `SuperBannerView` binds its card with `posId` and reports clicks through `onAreaClick`. `DialogBannerView` is moving from `InteractiveDialog` to `AppInfoView`, with `setLandscapeStyle`, `setPortraitStyle`, `setCompactStyle`, `bindAd(config, source)` and `showDefaultTip`. The popup is the only one left on the old card and the old click callback. So its clicks are probably reported differently from the other banners, and its post-reward state differs too.

My plan is to change the field type and constructor to `AppInfoView`. The side, top and bottom layouts map to the landscape, portrait and compact styles, which matches the order `DialogBannerView` uses for its three paths. Each path will bind with `posId`. `resumeDialog` will call `showDefaultTip()`, the close text colour goes through `setTextColor`, and the click forwards to `onAreaClick(adConfig, 4)`. The base class already has an `infoView` of the same type, so I could drop `dialogView` and reuse it. I'm keeping the popup's own field for now, because `setupDialog` sets a scene, an id and a listener that belong to this view, and merging the fields would be a wider change than this alignment needs.

Edge cases: the null check on `dialogView` and the `playState == 1` condition in `resumeDialog` stay as they are. `setDelay` returns early once `rewardGranted` is set, so the tip is shown only once. The click guard on `adActionListener`, `canClickAction`, `adData` and `adConfig` stays the same. `backUrl` is no longer handed to the card. It is still a field on the base class, though, so I need to confirm that `AppInfoView` doesn't need it for anything like returning after a jump. I also need to check that the compact style looks right in the 288dp bottom container. The encoded colour argument is passed through unchanged.

Other code that has to line up: `AdActionListener` needs `onAreaClick`. `CountdownView` needs `setTextColor` and `setCloseSize`. `AppInfoView` needs the three style methods, `bindAd` taking a string position id, and `showDefaultTip`. After this, any remaining users of `InteractiveDialog` and `onBackgroundClick` still need a look, to decide whether they can go.

A test should cover all three layout paths: landscape, portrait with `highRes`, and portrait without it. Each should put the card in with the expected style and bind it with the same `posId` that was passed to the base `bindAd`. Driving `setDelay` past `rewardSeconds` should trigger `showDefaultTip` exactly once. A card click should reach `onAreaClick` with the config and 4 when all guards pass, and nothing should fire when `canClickAction` is false.